The product detail page has no floor for repair service. Shoppers cannot see the brand's own service point next to a nearby repair station, so they cannot tell where to get a device fixed. Show a short list of repair points on the detail page. The nearby station comes first and the brand's factory service point after it. A station that has no address is left out. A "more" action on the brand entry opens the brand's further service options.

Today the detail entity's no-cache data holds the installment and coupon pieces the floors tests cover, and nothing for repair. I am adding two beans to DetailNoCacheEntity. BrandServiceBoBean carries name, url, maintenanceLink and moreStationLink. MaintainStationBean carries name, position, realPosition, opening info, distance, phones and goHere. A RepairPointAdapter takes both beans and builds the list. The station goes first as view type 0 and the brand goes second as view type 1. The brand row inflates item_factory_repair_points, whose tv_tag reads "原厂维修点". The station row probably uses item_peair_more, with address, open time, phone and "go here" fields. A shared helper fills business status and open time and hides whichever is empty.

The main edge case is a station with no position. Without an address the row shows nothing useful, so the adapter drops it and only the brand remains. The adapter takes a click callback so the host decides where "more" goes, rather than the adapter starting activities itself. The test pins down three things. The item list is only the brand when the station lacks a position. The types are 0 then 1 when both are present. After a real RecyclerView lays the rows out, the brand row shows the factory tag, and tapping tv_more passes the brand bean to the callback. The adapter needs getData and getItemView for this, and the new layouts and bindings have to exist.